The InMobi rewarded ad currently reports completion to the listener whenever the ad is dismissed, even when the user closed it before earning the reward. Completion should only be reported when the reward was actually unlocked. Separately, loading the native ad icon into its image view can throw an exception out of the callback and disrupt native ad handling. Any failure there should be logged and contained instead.

In the rewarded interstitial listener, onRewardsUnlocked only forwards to super, while onAdDismissed calls super and then always calls onCompleted. A user who skips the video therefore counts as having completed it. That is the reward-grant bug. I want dismissal to stay the moment we notify, because the listener should hear about completion once the ad is gone. So the plan is to record the unlock in a private rewardUnlocked flag on the anonymous listener object and check it in onAdDismissed. Calling onCompleted directly from onRewardsUnlocked would be the other route, but it would fire while the ad is still on screen and change when callers get notified. The flag lives on the per-load listener instance, so it starts false for every load. If unlock fires more than once, completion is still reported only once, at dismissal.

For the native icon, the Picasso load is wrapped in a catch that handles only Error. Any Exception, such as a bad URL or a null target, escapes the callback. I'll widen the catch to Throwable and keep the logging through AdmixesLogger. Tests should check three things: dismissal without an unlock does not call onCompleted, unlock followed by dismissal calls it exactly once, and an exception thrown by the icon load is logged rather than propagated.